When the client CRL store is cleared (set to null) while other callers still hold the current list, the clear never takes effect. The old CRLs stay in place after the last user leaves, so the configuration keeps checking against revocation lists that were meant to be removed. A null store set during active use should be applied when the last user leaves, just as a non-null store is.

Today, when the last user leaves, ConcurrentFiscalTrustConfig decrements usersCounter and swaps in a pending store only if newClientCrlStore is non-null. In the setter, when users are active, the incoming list is parked in newClientCrlStore to be applied later. The field therefore does two jobs: it holds the pending value and it signals whether anything is pending. A pending null is indistinguishable from nothing pending, so a request to clear the CRLs made while users are active is silently lost.

I'll separate the two jobs with a boolean, hasNewClientCrlStore. The setter sets it to true when it parks a value and to false when it applies the value immediately. The release path tests the flag instead of the null check, then resets both the flag and newClientCrlStore. A pending null also cannot go through typeConverter.convertCrls, so on release I'll only convert and wrap in an unmodifiable list when the pending value is non-null, and otherwise set clientCrlStore to null. crlsToClose still picks up the old list, so its CRLs get closed either way. I prefer this to an empty-list sentinel because it keeps null as a real value that callers can set, and it leaves the conversion path alone. A test should hold a user, set the store to null, release, and check that the store is null and the old CRLs were closed. It should also check that a later non-null replacement made while a user is active still applies.